The draft editor still uses the old form model types: a separate draft-specific form class, the old form version and status record classes, and the old draft cursor record location. Most of the app has moved to one form entity with unified identifiers. Forms and drafts are now identified by `id`, not `uniqueId` or `uuid`, and a task's import payload has a new field name. Until the editor follows, it will not compile against the new model, and forms passed in from the sync layer and other screens will not match what it expects. Move the editor onto the shared model with no change in behaviour.

Today the editor keeps its loaded form in a field typed as `model.DraftForm`. It imports `FormVersion` and `StatusRecord` from `model` and `DraftCursorRecord` from `entity`. It also imports `entity.FormEntity`, so the new type is already partly present. The loader callbacks cast the cursor result from `FlaggedCache` to `DraftForm`, and the parcelable "form" argument is read as `DraftForm`. The settings menu copies `this.form` into a local of the same type. Several methods reach into old field names: `form.uniqueId` when opening `DataSourceActivity`, `draft.uuid` for syncing and locking, and `statusRecord.importJson` when a task id is passed.

The neighbouring code is moving to the shared types. `DraftFinalizeFragment` now holds its form as `lateinit var form: FormEntity` and restores it from the saved state as `FormEntity`. `DraftEditorCallbacks` reads `controller.form` as `FormEntity`, `NewDraftFragment` uses `FormEntity`, and both sync tasks use `FormEntity` and `entity.FormVersion`. The parcelable passed in as "form" will therefore be a `FormEntity`, so the editor has to read it with that type. Keeping a `DraftForm` here would either fail to compile or fail the cast.

My plan is a rename, not a wrapper. I considered an adapter that turns a `FormEntity` into the old `DraftForm` at the edge of the editor. That would keep two form models alive, and the other files are dropping `DraftForm` outright. So I retype `form` to `FormEntity` everywhere it appears: the field, the settings local, the loader cast and the argument read. `FormVersion` and `StatusRecord` now come from `entity`, and `DraftCursorRecord` comes from `records`. `Draft` stays in `model`, which matches what the other files import.

The field renames follow the new entities. The form's identifier passed to `DataSourceActivity.createIntent` becomes `form.id`, in both the normal Search path and the SearchWithBarcode path. The draft identifier used in the sync extras ("sync_uuid") and in both `LockUpdateTask` calls becomes `draft.id`. The status record's import payload is now `draftImport`, and it is handed to `webEditor.draftImport`, so the web editor's field also needs that name. I still need to check that the web editor class is renamed to match. The latest-version check keeps using `form.latestVersionId`, which the callbacks also use now in place of `currentVersionId`.

One wrinkle: after retargeting the imports, `entity.FormEntity` is imported twice. Java ignores a duplicate single-type import of the same type, so this compiles, but it is worth tidying later. I also need to confirm that `FlaggedCache.fromCursor` returns something castable to `FormEntity`. The sync code declares `ContentRepository<FormEntity>` over `FlaggedCache`, which suggests it does. Any other reference in this class to old names such as `uniqueId`, `uuid` or `importJson` must be updated in the same pass.

Behaviour should be unchanged, so the tests should pin down the values being carried, not the new names. Opening a draft from a `FormEntity` argument should build a `Draft` and load the form version. A task id should push that status record's `draftImport` into the web editor before the form loads. A version mismatch between `form.latestVersionId` and `draft.formVersionId` should still be detected. Both datasource intents should carry the form's `id`. Lock, unlock and sync should all pass the draft's `id` through unchanged.